The category page test and the home tabs test each spell out the same five-line check: a list row recycled between a wish-listed product and a non-wished one shows each product's own heart. The copies can drift apart and clutter both tests. One shared check, used by both with their own like-button id, is wanted.

In CategoryPageTest, products list row 0 is 1001, which is wished, and row 1 is 1002, which is not. In HomeTabsTest, grid row 0 is 1003, wished, and row 1 is 1007, not. Each test builds row 1 from a recycled row 0 and asserts that the like button's drawable was created from R.drawable.heart. It then builds row 0 from a recycled row 1 and asserts that the like button has no click listeners. The only difference between the copies is the button id: product_by_cat_like_btn versus recent_like_btn. Both classes extend HomeScreens, which already holds shared helpers such as names, so the check belongs there as a static method taking the AdapterView and the button id.

Its contract, that row 0 is wished and row 1 is not, goes in its doc comment. Each call site keeps a short comment naming which products those are. HomeScreens needs assertFalse added, and it probably needs ImageButton and View as well. The shadowOf import in both tests, CategoryPageTest's View import and HomeTabsTest's ImageButton import then become unused and can go. HomeTabsTest's scattered static imports get tidied at the same time, keeping assertFalse because it is probably still used elsewhere in that class.